When the app page fails to load its home page data, the error is only logged and the screen simply stops loading, so the user gets no hint that anything went wrong. The failure should reach the screen as an error message, as it does on other screens.

In AppPageViewModel, the coroutine fetches the home page data and posts the result to homePageJson. On any exception it calls AppUtils.logClientException and nothing more, and the finally block turns isLoading off. An observer therefore sees loading end with no data and no error. AccountStoresViewModel already handles its catch block by posting to exception wrapped in an Event, using e.localizedMessage and falling back to e.toString(). I'll match that. BaseViewModel probably owns exception, and the one-shot Event wrapper keeps the message from being shown again after a configuration change. The catch needs the Event import.

I keep the logging call and the finally block as they are, so loading still switches off on both success and failure. The fallback to e.toString() covers exceptions whose localizedMessage is null. Someone still has to check that the activity or fragment backing this page observes exception. If it doesn't, the posted message goes nowhere. A test should force the data call to throw and assert that exactly one non-empty message arrives and that loading ends false.